The service list adapter still reaches into its view holder through old field names. The row is read through a separate row-view field instead of the standard item view the RecyclerView holder already provides, and the tappable card is still addressed as "card" while the holder now calls it "model". The adapter has to follow the holder's current naming so the project builds. The list must behave exactly as before: position tags, margins, expand and collapse visibility, and click handling on that view.

Today each bind writes the row position as a string tag on the card and on rightContainer, because a recycled view keeps its old tag. It takes rowView's layout params to set margins: half spacing on the sides, full spacing at the bottom, and a top margin only on row 0. It switches the card between visibility 0 and 8 together with the badge image, the arrow and the subtitle. Last, it gives the card a ServiceClickListener in mode 1, while leftContainer gets mode 0. The holder is being tidied, so card now goes by model and the extra row reference gives way to the inherited itemView. The adapter has to use the new names.

I use itemView rather than adding a new alias. RecyclerView owns itemView and measures it with its layout params, so margins set there land on the real row root. I still need to check in the holder's constructor that rowView was always the same object as itemView. If it was a child view, the margins would move and the spacing between rows would change. The tag, visibility and listener logic stays as it is, and only the view it targets is renamed. ServiceClickListener and anything else that reads holder.card or holder.rowView probably need the same update, so I'll look at those next.

A test should bind several positions through one recycled holder and check that the tags on model and rightContainer follow the latest position. It should check that model is shown only in the expanded state and hidden otherwise. It should confirm that only row 0 gets a top margin and that a tap on model fires the mode 1 listener.